The individual steps of the main-branch onboarding guide in MainBranchChooseGuide are private, so nothing outside the object can trigger or check a single step. Examples are the main fancy view, the follow, create-account, close-order, bind-phone and account-page steps, the main register guide and completing the register guide. That makes them hard to unit-test or preview on their own. Each of these step functions should be reachable from other code in the same module, such as tests and debug tooling, while staying hidden from other modules. Their behaviour must stay exactly as it is.

MainBranchChooseGuide is a Kotlin object that drives the onboarding flow. Most steps are thin wrappers around showGuideIfReady with a step constant and a branch id. For example, showTradeCloseOrder passes STEP_TRADE_CLOSE_ORDER and TRADE_BRANCH_ID, and showBindPhone passes STEP_BIND_PHONE and BIND_PHONE_ID. showAccountPage picks its target depending on whether currentGuide is SET_PASSWORD_ID or FILL_INFO_ID. completeRegisterGuide writes progress back into the "register_guide" JSON for the current guide, and showMainRegisterGuide looks up tab_mine on the activity and shows nothing if it is missing. All of these are private, so the only way to exercise one is to drive the whole flow, and that blocks focused tests.

I'll change these functions from private to internal and touch nothing else. I'm not choosing public, because that would put guide internals into the module's API for every consumer. I'm also not adding a separate test-only facade object: it would just duplicate signatures that already exist. internal lets same-module tests and tooling call the steps directly. Since the object is a singleton, callers must keep in mind that these functions read and change shared state like currentGuide. Tests will need to reset that state between cases. Renaming is not an issue, because the names stay the same and only the modifier changes. I will leave showTradeShowOrders and the other already-accessible or still-private helpers alone unless a test turns out to need them.

Tests should pin down the behaviour that is now reachable. showAccountPage should do nothing when currentGuide is neither SET_PASSWORD_ID nor FILL_INFO_ID. completeRegisterGuide should write no status when nothing is stored, and should leave the JSON unchanged when currentGuide is -1. showMainRegisterGuide should show nothing when the activity has no tab_mine view.